The session screens (speaker and interpreter) should give users a connection test from the in-session settings panel. Today it cannot be reached there. These screens also keep their own toolbar, settings and insets wiring, separate from the other widget screens, so they drift apart. The settings panel should offer the connection test wherever the screen's session supports it.

BaseSessionFragment currently extends BaseFragment and has its own setupToolbar(toolbar, btnConnect), which wires the back button and pads the toolbar and connect button for the status and navigation bars. It also has setupSettings(toolbarBinding, settings), which opens the panel. I am moving BaseSessionFragment onto AbstractWidgetScreen so that toolbar, settings, insets and analytics come from one place. AbstractWidgetScreen's setupToolbar(toolbarBinding, widgetSettings) sets onTestConnectionClicked from connectionTest. The base builds connectionTest in onViewCreated when getViewModel() is a RoomLifecycle, and onDestroyView detaches it.

In FragmentInterpreter, the toolbar plus connect-button call becomes applyWindowInsets. The settings call becomes setupToolbar with the toolbar binding and WidgetSettings, which is the shared base's own setupToolbar. FragmentSpeaker's setupConnectionViews call also becomes applyWindowInsets, and it moves reportScreen to trackScreen. I still need to confirm that applyWindowInsets exists in AbstractWidgetScreen with a matching signature. A test should check two things: the test-connection button shows only when the view model is a RoomLifecycle, and the toolbar insets padding still applies.